The database class now exposes its DAOs under different accessor names, so the follow and subscribe handlers in the track view holder no longer compile against it. They should write follow and subscription state through the current DAOs, keeping the persisted behaviour the same.

Today the follow callback's saveFollowState and saveFollowedState both call userDao().setFollowState(userId, state). The subscription callback's setPendingState and setSubscriptionState both call channelDao().setSubscriptionState(channelId, state). Those accessors are gone from the database. Other call sites are moving to the same replacements: user writes go to getUpsertDao().updateStatus, and channel writes go to getTrackDao2().updateCountField. "updateCountField" is an unclear name for a subscription write. Before relying on it, I still need to check its query and confirm it touches the subscription column and not a counter. I also need to confirm that updateStatus updates the follow-state column.

Each pair of helpers keeps writing the same value through one method, so only the call target changes. The argument types must still match: a long user id and a String channel id, each with an int state. A test should pin that a follow or subscribe tap stores the given state on the right user or channel row and leaves other fields alone.